In ChangeThePasswordActivity and the other activity screens, every view lookup in onCreate still wraps findViewById in an explicit cast such as (TextView) or (EditText). With generic findViewById in the support library these casts are redundant and clutter the code. The lookups should read cleanly with no change in behaviour.

Right now ChangeThePasswordActivity assigns fb_get_code, registered, denglu_1, shoujihao, security and back by casting each findViewById result to TextView, EditText or RelativeLayout. It extends AppCompatActivity, whose findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing, and lint probably flags them as redundant. The fix is to drop the cast and keep each assignment as it is. Another option is view binding, but that is a larger structural change than this cleanup needs.

The same pattern appears in RegisterActivity, ForgotPasswordActivity, FeedbackActivity, RegisteredActivity, NicknameActivity, RealNameActivity, SetActivity and lnquireActivity. lnquireActivity extends plain Activity, so its generic findViewById depends on the compile SDK level being new enough. That still needs a look. One edge case matters: inference only works when the assignment target is typed. Any lookup that is passed straight into a method call, or that relies on a narrower custom type such as ClearEditText, must still compile. The check is a clean build and no ClassCastException when each screen opens.